In RecentCodefWrapperHms, processQueryResult still uses names that look copied from a questions wrapper, including a capitalised local QuestionsCursor. That misleads anyone reading how recent Codef results are gathered. The local names should describe recent Codef records and follow normal Java naming, with no change in behaviour.

processQueryResult takes the snapshot's CloudDBZoneObjectList of MyRecentCodef and walks it with hasNext and next. Each item goes into an ArrayList, and that list is passed to callback.onRecentCodefsListReceived. The locals are called QuestionsCursor, questionsList and questionInfo. The first starts with a capital letter like a type, and none of them say anything about recent Codef records. That makes the method harder to follow next to the rest of the class. I'll rename them to recentCodefCursor, recentCodefs and myRecentCodef, which match the element type and the callback name.

This is a rename only. The loop, the AGConnectCloudDBException catch, the printd call and the callback argument keep the same structure and order, so behaviour stays identical. The names are all local, so nothing outside the method depends on them. Other wrapper classes probably have the same copied names and would need their own look. No new test is needed. Any existing check that the callback receives every snapshot object, in order, should still pass unchanged.